The spend limit navigators are still built on the old `navigation.NavigationRouter` base and call its `goTo` helper. The rest of the spend limit feature is moving to the shared router in `app.injection.fragments`. The navigators should use that router and its navigation call. The aim is one router base across the feature, with every spend limit screen still opening the same destinations with the same arguments.

`SpendLimitFirstTimeNavigator` extends the old `navigation.NavigationRouter` and sends each route through `goTo`. `hideLoading` opens the first-time modal, `refresh` opens top-up nominal selection, and `showEmptyState` opens the terms half modal. The path without an activity launcher also uses `goTo`, with the set-amount action and a bundle that holds `isPermanent` and the nominal list. The sibling navigators (`SpendLimitTopupNavigator`, `SpendLimitConfirmationNavigator`, `SpendLimitNavDelegate`, `SpendLimitResultNavigator`) follow the same pattern, and `SpendLimitRouter`, which extends `GeneralRouterImpl`, also calls `goTo`. The module and the Java binders are moving off `NavigationRouter.RouterTarget` and `RouterHandler` onto the `RouterContract` types. That leaves the old base without consumers, so this file has to move as well.

In this file I only switch the import to `app.injection.fragments.NavigationRouter` and rename each `goTo` call to `navigateTo`. The destination ids and bundle keys stay as they are. I'm not adding a local `goTo` shim, because that would keep the old name alive while every sibling drops it. I still need to check that the new base exposes `navigateTo(id)` and `navigateTo(id, bundle)` with the same semantics. The misleadingly named overrides (`hideLoading`, `showEmptyState`) keep their current behaviour. A test should check that each override navigates to the same id and that the bundle keys still arrive unchanged.